In the nearby agency search screen, a failed "load more" request (a network error or an unsuccessful response) still leaves the page counters advanced. The next pull-up then skips a page, so agencies go missing from the list. Failed page loads should be retried on the next attempt instead of skipped.

The pull-up path probably increments pageNo and loadedPages before it fires the request. The success branch then appends results. The failure branch, which is the else of the response check, and handleError only complete the pull-down and pull-up refresh states, show an error or dismiss loading, and return. So a failed page stays counted as loaded, and the next scroll requests the page after it. I want both failure paths to roll the counters back by one so the same page is asked for again.

The guard is loadedPages > 1. When that holds, the failure was on a later page. The first page is left alone, because it is probably reset by the refresh path rather than incremented, and decrementing it could push pageNo below its start value. I'll check where the counters are incremented to confirm that pairing. A test should make a page-2 load fail, in both the error and the unsuccessful-response case, then assert that the next pull-up requests page 2 again and that the counters stay unchanged after a failed first-page load.